When the connection screen's view model is cleared, a content URI that was granted read access stays granted, so the permission outlives the screen. On teardown, any outstanding read grant should be revoked and forgotten, so access does not linger after the backup connection flow ends.

The teardown method of ConnectionViewModel currently does one thing. If a name is pending, it launches work through ContextRunner.w in the separate scope. It never touches grantedUri. A read permission granted for that URI is therefore never handed back when the view model goes away. Other code in the class probably records the URI when access is granted. That still needs a look, but clearing it belongs in the same place as the rest of the teardown.

I'll append a block after the pending-name branch that runs whether or not a name is pending. It reads grantedUri into a local, and if it is non-null it nulls the field before calling revokeUriPermission on the stored context with FLAG_GRANT_READ_URI_PERMISSION. Nulling the field first means a second call has nothing left to revoke. A null URI is a no-op. A test should check that clearing revokes exactly once with the read flag, and that nothing is revoked when no URI was granted.